The WeChat pay callback routes responses by comparing the response type against a bare number, 5. Nobody reading it can tell which WeChat command that means, and it could drift from the SDK. The routing should be self-explanatory and tied to the SDK's own definitions, with the same behavior as today.

Right now onResp in WXPayEntryActivity switches on baseResp.type. Only the literal 5 forwards to SQShopApi.wechatPay, and every other type is silently dropped. Logic that picks payment results out of all WeChat callbacks depends on a magic number. I want that branch matched against the SDK's pay command constant, ConstantsAPI.COMMAND_PAY_BY_WX, which I expect equals 5. That would keep behavior identical while making the intent readable. I'd rather use the SDK constant than a private constant of our own, because a local copy could drift from the SDK.

The sibling WXEntryActivity has the same smell with 19 for the mini-program launch. I'll switch that one to ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM too, so both handlers read alike. Each file needs the ConstantsAPI import. A test should confirm that a pay-type response still reaches wechatPay and that other types still do nothing.